The friend-add request message in the member protocol package does not compile. Its annotations and constructor refer to the label, datatype and builder types by `$`-joined names that do not resolve in source. There is also no builder class callers can use. As a result nobody can create an AddGameFriendReq to send.

The message should compile against Wire's nested `Message.Label` and `Message.Datatype` types. It should offer a usable `AddGameFriendReq.Builder` that callers chain and then call `build()` on. The setter names should drop the underscore: `addtype`, `adduuid`, `verifymsg`, `clienttype`, `areaid`, `addnick`, plus `uuid` and `nick`. `build()` should still enforce the three required fields.

Right now the class imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its package-private constructor takes an `AddGameFriendReq$Builder`. None of those names resolve as source-level types, because Wire exposes these as nested types reached through `Message`. The builder type does not exist at all. The message class itself is otherwise complete: the eight fields, the `DEFAULT_*` constants, the field-wise constructor, and the equals and hash logic. Only these references and the missing builder keep it from building and being usable.

I'll switch the annotations to `Message.Label` and `Message.Datatype` and drop the two bad imports. The same cleanup is going into AddGameFriendRsp, UpdateReadedMsgSeqResp and SubmitVerifyResultReq, so the package stays consistent. The constructor then takes `AddGameFriendReq.Builder`. I'll make that builder a `public final static class` nested inside the message, extending `Message.Builder<AddGameFriendReq>`. I could create a separate top-level class literally named with a `$`, but that would fight the Wire pattern. The sibling messages are getting nested builders too. Nesting is what lets callers write `new AddGameFriendReq.Builder()`.

The builder gets one public field per message field, with names matching exactly. That matters because the message constructor reads `builder.uuid`, `builder.add_type` and so on directly. It gets an empty constructor and a copy constructor that calls `super(message)`, so unknown fields carry over. The copy constructor returns early on a null message, leaving every field null. Each setter returns `this` so calls can be chained. For the underscored fields I'll use names without the underscore (`addtype`, `areaid`, and the rest) and note that in the class doc, since it is not obvious. AddGameFriendRsp is not fully consistent here: it drops the underscore in `adduser` and `addtype` but keeps it in `rsp_wording`. I'm not changing that now.

`build()` calls `checkRequiredFields()` and then hands `this` to the message constructor. That constructor still delegates to the field-wise one and keeps the builder's unknown fields so they survive re-encoding. The required set comes from the annotations: `uuid`, `add_type` and `add_uuid` are REQUIRED. The other five fields are optional and stay null if they are never set. The constructor stores null as it is and does not substitute `DEFAULT_*` values. The uint32 caveat still applies: `add_type`, `client_type` and `area_id` are Integers, so any value of 2^31 or more reads as negative. The builder passes them through without touching them.

Beyond the sibling message classes, I should probably search for any remaining `$Builder` or `Message$` references elsewhere in the project. Code that used to build these messages may also expect particular setter names, so call sites need a look to make sure they match the underscore-free names.

Tests should pin down four things. First, `build()` throws when any of `uuid`, `add_type` or `add_uuid` is missing, and succeeds when only those three are set. Second, `new AddGameFriendReq.Builder(msg).build()` equals the original and keeps the same hash. Third, the copy constructor given null yields a builder with all fields null. Fourth, each setter such as `areaid` or `addnick` writes the intended field. A round trip through encode and decode would confirm that the annotation tags and types are still read correctly.